A few utility methods are hard to read. In addParams, a stray local variable holds the separator string. The trace-report launch passes a needless empty varargs array. Both obscure intent without changing behaviour. Make these methods clearer while keeping their behaviour exactly the same.

In addParams, the local str2 is declared with no value. It is set to "&" only in the branch where url and map are both non-null. When either is null, the else branch returns url at once, so the later replaceFirst(str2, "?") only ever sees "&". That means the variable adds nothing. I can inline the literal "&" and drop the declaration. The null case keeps returning the url unchanged, and the first "&" still becomes "?". The existing comment about the first separator stays true.

The TraceReportTask launch passes new Void[0] to executeOnExecutor. Because the parameter is varargs, calling it with no extra arguments gives the same empty array, so I simply omit it.

A test should pin down two things. First, addParams with a null url or null map returns its input. Second, addParams on a url with no query string yields a "?"-led query with the params in the map's iteration order.